When the app starts, the main screen locks up until the whole home page has been downloaded and parsed. If the results server is slow or does not answer, nothing on screen responds until the download ends. The screen should open at once, show the loading dialog while the data arrives, and build the tabs when it is ready. Also, when the ordinario results cannot be read, the user gets no warning, unlike the other draws.

Right now onCreate starts the worker thread and then loops, sleeping 250 ms at a time, until run() clears cosa. That blocks the main thread for the whole download and parse. The handler's messages, including 0, which builds the tabs, can only run after onCreate returns, so the loop only delays them. With a silent server, onCreate hangs until the connection gives up. The fix is to drop the loop. run() already dismisses the dialog and sends message 0, so the tabs still get built on the main thread. cosa stays as the marker that the fetch is in progress, and I'll reword its comment to match. Moving the wait somewhere else would keep the main thread blocked, so I won't do that.

While I'm in run(), the connection calls setDoOutput(true), but we only read the page. It should be setDoInput(true), since setting output probably turns the request into a POST. The ordinario catch block is also empty, so a failed lookup there stays silent. It should send message 3 like the other six blocks. The comment then needs to say that up to seven identical warnings can appear. Elsewhere, baseActivity should register the current activity in onResume, and siete39 should handle a listing with no link. A test should show that setup returns while the server stays silent, with cosa still true, and that once the server closes, the tabs appear along with the "No ha sido posible contactar con el servidor de datos." alert.